The network API objects, the master API among them, hand back a stream type named `l_2` and chain calls through one-letter operators like `.g` and `.b`. Nobody reading or calling them can tell what these are. Callers cannot use ordinary RxJava operators on the results, and every API object is tied to an older base class. The master calls (fetching master info and submitting a master id) should return a standard RxJava `Observable` and sit on the same shared base as the other API objects. This matters so the network layer is readable and consistent for everyone using it.

Right now `MasterApi` extends `ApiManager2`, and both `MasterService` methods return `l_2`. `fetchMasterInfo` unwraps the `BaseResponse<VmMasterInfo>` with `.g(ResponseMapper())` and then applies `.b(RxUtil.schedulerHelper())`. `submitMasterId` returns the raw `VmResultString` with only the `.b` step. What `l_2`, `.g` and `.b` mean is unclear from their names. Judging by what is passed to them, they are probably a map and a compose step, but callers should not have to guess that.

The Ad, Config and Track API objects are moving to `io.reactivex.Observable` and a base class `ApiBase` in the same step. Those objects also switch from `createService`/`buildAppUrl` to `getService`/`buildUrl`. `MasterApi` has to follow so that nothing is left on `ApiManager2`. It does not call `createService` or `buildAppUrl`. It fetches its service directly through `ApiServiceManager.instance().getService`, and I keep that as is. Only the doc comment on `submitMasterId` names `buildAppUrl`, so it should now say `buildUrl`. Otherwise it points at a helper the base no longer exposes.

I replace `.g` with `.map` and `.b` with `.compose`, keeping the same arguments. That relies on `ResponseMapper` being usable as a map function and `RxUtil.schedulerHelper()` returning an Observable transformer. This probably holds, but it still needs a look.

Behaviour should not change:
- `masterId` may still be null and goes to `Params.put` unchanged.
- `submitMasterId` still skips `ResponseMapper` and uses the url as given.

Callers of both functions need checking for any use of the old operator names.

A test should pin down three things:
- `fetchMasterInfo` emits the unwrapped `VmMasterInfo`.
- `submitMasterId` emits the raw `VmResultString` for the exact url passed in.
- A null `masterId` is passed through without failing.